When telemetry is submitted, the events reach the server as a single quoted, escaped string instead of a JSON array, so the server cannot read them as events. The submit body should carry the events as a real array. The telemetry service also needs to be constructible through dependency injection as one shared instance.

Today the submit request puts `eventsBufferQueue.toString()` into the body map under "events". The request builder writes that map with `JSONObject(body)`, so a String value is serialized as a JSON string. The events text gets quoted and escaped, and the server receives a string where it expects a list. Parsing that text into a `JSONArray` before it goes into the map makes the builder nest it as an array. That is the smallest fix, and it leaves the builder generic. Making every caller pre-encode, or teaching the builder to detect JSON-looking strings, would be the wrong place for it.

One edge I need to check is that the buffer's `toString()` really produces array text. If it does not, the `JSONArray` constructor throws at the call site, before the builder's try/catch can see it, so I should probably guard that.

Separately, I'm marking `TelemetryServiceImpl` `@Singleton` with an `@Inject` constructor so the graph can provide it alongside the new auth and data-provider classes.

A test against the local server should assert that "events" arrives as an array with the buffered entries.